The slide-down route panel carries small bits of dead or roundabout code. Both pager adapters guard `MyApplication.routes.size()` with comparisons that can never change the result, and one of them compares against zero with `< 0`. An event handler splits the event name into an array that is never read. There is a needless local `FragmentActivity` and a boxed `Integer` copy of the page position. The same kind of clutter shows up in the map, radar and route-drawing code. The cleanup should leave behaviour exactly as it is, so the code is easier to read and lint warnings go away.

In this class, both `getCount()` implementations wrap `MyApplication.routes.size()` in a ternary. One returns 0 when the size is below 1, which only happens when the size is already 0. The other tests `< 0`, which a collection size never satisfies. Either way the value handed to the pager is just the size, so I can return it directly. The comment stating that an empty list gives 0 pages still holds.

`onMessageEvent` builds `cmd` from `event.eventName.split("\\.")` and never reads it. The branches compare the full event name with `equals`, so the split has no effect and can go. The ad setup stores `getActivity()` in `fa` only to pass it to `new AdView`, so I call `getActivity()` inline. In the route page, `final Integer index = position` boxes the int only so it can be formatted with `%d`. `position` itself works there. Java boxes it for varargs anyway, so the favKey string comes out identical.

Once `fa` is gone, the `FragmentActivity` import has no other use in this file and can be dropped. I still need to confirm that nothing else in the file references that type. The same kind of tidy-up carries through the other files as well: casts that are not needed, redundant fully-qualified names, unused locals and imports, and constructor parameter names that are unclear. Nothing here should change behaviour. Checks should cover three things: the route pager shows zero pages with an empty routes list and N pages with N routes, the favorites key still takes the "from-to-page" form for each page, and both scroll-to-top events still fire.